The balance-check task always connects to one fixed payment server host and port 33338, so it cannot be pointed at another server for testing or a different deployment without editing code. I want a `jajanan.server` setting, given as host:port, that selects the server. Without it, the current server stays the default.

Right now `doInBackground` in `tty_encrypt_ascii_mobile_ceksaldo` resolves a literal IP with `InetAddress.getByName` and builds an `InetSocketAddress` with the literal port 33338. The sibling task `tty_encrypt_ascii_mobile` does exactly the same, so both need the same treatment and the same setting name. I could thread the address through the `params` varargs, but then every caller changes. A system property read with `System.getProperty("jajanan.server", ...)` leaves callers alone, and a default equal to today's host:port keeps current behaviour when nothing is set.

I split the value on ":" and parse the second part with `Integer.parseInt`. A value with no colon or a non-numeric port throws inside the existing try block. An IPv6 literal would also split wrongly. I accept these limits for a plain host:port setting. A test should pin two things. With the property unset, the socket address matches the old server and port. With the property set, for example to a local listening socket, the task connects there instead.